In the address list, the visibility of each row's title and value text is set with bare integers, 0 and 4. A comment is needed just to say what those numbers mean. The adapter should say "visible" and "invisible" directly, so readers need no comment. The same cleanup should reach the other adapters and screens that use raw visibility numbers. Behaviour must not change.

In the bind method of AddressListAdapter, titleText is shown only for the default address and valueText only for non-default ones. The hidden view gets 4, which is INVISIBLE, not GONE, so it keeps its layout space and the rows stay aligned. Only the explanation of the literals goes away. The point about INVISIBLE keeping the space is worth keeping, so I shorten the comment to that. I am not switching to GONE, because that would collapse the row and break the alignment the comment describes. The file probably already imports View, since View.VISIBLE and View.INVISIBLE need it. I still need to confirm that.

The same pattern appears elsewhere. ProductListAdapter uses a raw 4 for callIconView and badgeView. AddressSelectionNavigator uses 8 for GONE and needs an android.view.View import. This is a pure refactor, because the constants have exactly these values. A test would only need to check that the default row shows the title with the value invisible, that other rows show the reverse, and that both keep their space.